The assets update service is very hard to read and maintain. Its calls into the application settings, the region manager and a string helper go through names that say nothing about what they do, or say the wrong thing. A "getConnectionManager" returns the selected region id, and a "getHost" call is really an emptiness test. Anyone changing the start-up token refresh has to guess what each call means. The service should read plainly, with each call named for what it does, and its behaviour must not change: what it loads, what it checks and which callbacks it fires.

Right now onCreate builds the UpdateHandler and then starts several loads. It asks for assets, passing the region id, which it gets through NorviTixApplication.getPort().getCompressedEntity().getConnectionManager(). It asks RegionManager for the full country list. It asks for the country list with a forced refresh only when the cached one is null. It triggers a phone area code fetch. After that it decides the token path. Without a restored v4 token, a guest user or an SSO user who has both an id and an Eats365 token finishes at once with the "callback_update_token_from_v4" intent. Otherwise, if a refresh token exists, it logs in with it, loads the profile, saves it, refreshes settings and fires the same intent. Every one of those steps goes through a name that hides its meaning: WebAddress, getAuthInfo, getScheme and getLastKnownLocationForProvider.getHost.

The problem is only legibility, but it is real. The same settings and RegionManager calls show up in RegionAndLanguageFragment and NorviTixApplication. Those files are getting readable accessors, such as getInstance(), getSettings() backed by an AppSettings field, getRegionId(), getCountryName(), getCurrentCountryName() and a StringUtils helper. This service should use the same vocabulary. Then a reader can see that the numeric argument is a region id and that getHost(x) is really StringUtils.isEmpty(x).

I am mapping each call one to one and adding no new logic. getPort() becomes getInstance(), getCompressedEntity() becomes getSettings(), getConnectionManager() becomes getRegionId(), the settings getScheme() becomes getCountryId(), and the settings getAuthInfo(context) becomes refresh(context). RegionManager.WebAddress(context) becomes getInstance(context). Its no-argument getAuthInfo() becomes getCountries(), getAuthInfo(cb, true) becomes loadCountries(cb, true), WebAddress(cb) becomes loadAllCountries(cb), and getScheme() becomes fetchPhoneAreaCodes(). I could add local variables for the settings object and the region manager to shorten the lines. I am holding off, because keeping the call shapes identical makes it easy to check that nothing moved. I am also leaving the remaining unclear names alone for now, ActionBarDrawerToggle$ToolbarCompatDelegate.WebAddress().getHost and mCallback.WebAddress, because their meaning is less clear to me.

The edge cases depend on the emptiness helper. StringUtils.isEmpty has to treat null and "" exactly as the old getHost did, or the SSO and refresh-token branches flip. That needs a look at its body before I trust it. The region id is still concatenated with "" for performUserLogin, so the string form stays the same. The null check on the cached countries guards the forced load, and it must stay a null check and not become an empty-list check. The comment above it still talks about "auth info", so it probably needs rewording to mention the country list. The token condition calls restoreAccessTokenFromV4 twice. I am keeping that expression exactly as it is rather than folding it into this rename, and I will raise it separately.

Elsewhere, every other caller of the old names has to move too. The RegionManager and settings classes must really expose the new names, with matching signatures and return types, such as an int region id and a country id accepted by getUserProfile. The import of getLastKnownLocationForProvider goes away here, and the other files drop it too.

A test should pin down what is visible from outside. With a cached country list, loadCountries is not called. With none cached, it is called with force set to true. A guest user gets the token intent without a login. An SSO user with both values set also gets it without a login. A user with a refresh token gets performUserLogin with AccountType.RefreshToken and the region id as a string, and gets the intent only after the profile is saved and the settings are refreshed.